View helpers such as isToday, setGone and setVisible are imported from several different packages across the screens: extensions, utils, app.ui.ext. The sleep screen should use the one consolidated location. Its status-bar colour call should also match the other activities, so the codebase keeps compiling and stays consistent.

The sleep activity currently imports isToday, setGone and setVisible from the extensions package. Other screens pull the same helpers from utils or app.ui.ext. A single ext package now holds the view extensions (setVisible, setGone, setInvisible, isPortrait and more), so the cleanest fix is to repoint these imports there rather than keep several parallel copies alive. The profile observer also calls applyStatusBarColor(profile.color). The diapers diary activity is moving to setStatusBarColor2 on BaseActivity, so I'll use that here too for one consistent entry point. I still need to check that BaseActivity actually exposes setStatusBarColor2.

Behaviour should not change. setVisible and setGone just set View.VISIBLE and View.GONE. I still need to confirm that ext.isToday has the same semantics as the old one. The old packages may still be used elsewhere, and extensions.applyIconInsets is still imported in at least one screen, so I won't delete them. A compile plus a quick run of the sleep screen should confirm the date picker and status bar still behave the same.